The Sonoff Dual parameters view can fail when a controller has no mode parameter (parameter 0). Per-mode parameter blocks should then be hidden without error. This must work whether the mode is looked up before or after the layout is inflated.

Right now getModeCodeByControllerParam calls hideParamsOfAllModes whenever parameter 0 is missing and then returns -1. That lookup probably runs before the view is inflated, for example during construction when mMode is set. If so, hideParamsOfAllModes touches containers that belong to mainView before they exist. That likely causes a null dereference or hides nothing. Either way, the missing-mode case either fails or leaves every mode's parameters visible.

I'll guard the call inside getModeCodeByControllerParam so it only hides when mainView is non-null. Then, in the init path, right after inflating and adding mainView and before initSpinnerRelayMode, I'll call hideParamsOfAllModes if mMode is -1. That keeps the existing return value of -1 and moves the hiding to the point where the views exist. I prefer this over dropping the hide from the lookup, because later lookups made after inflation still hide correctly. A test should build the view with a controller that has no parameter 0. It should check that the view constructs without error and that every mode block is hidden.